The pull-to-refresh layout's public method that ends a refresh is named startRefresh. Anyone reading a call site in a response handler would think a new refresh begins there. The method should carry a name that says it finishes the refresh, and every screen that calls it should use that name, so the code reads correctly.

In PtrLayout, startRefresh does not start anything. It sets refreshState to PTR_STATE_WAITING and calls header.onRefreshComplete(). Its doc comment says it ends a refresh and scrolls back to 0, and that releaseTouch does the scroll-back if a finger is down. This hotel list activity calls it at the top of onResponse and onHotelListResponse, which reads as if a fresh refresh begins on every response. The behaviour is right and the name is wrong. I'm renaming the method to refreshComplete, which matches the header callback and says what it does. I'm not keeping a deprecated alias, so nothing can keep using the misleading name.

Because the method is public, every caller has to move together. That means this activity's two handlers, the flight list, the tour list, flight change, ATAllOrderActivity's ptrLayout, and the PTR_STATE_WAITING comment that mentions the old name. I should search for any other startRefresh callers before building. Behaviour does not change. A test should check that calling refreshComplete still puts the layout into the waiting state and notifies the header.